Tests that seed content providers each build a ContentValues by hand and insert it through the app's content resolver. This repeats in PageActivityTest, PersonCheckInActivityTest and a private helper in ProvidersTest. Seeding a provider row should take one short line that every test shares.

Today showsThePageOfItsFeature builds a ContentValues, puts feature_id 11 and body "<p>Welcome</p>", and calls getContentResolver().insert on PageProvider.getContentUri(1). PersonCheckInActivityTest does the same for attendees and events. ProvidersTest carries its own private row(Object...) helper that walks key/value pairs and stores each value as its toString, or null. Only ProvidersTest has a helper, so the other tests keep writing the boilerplate, and a new video list test would need it again.

I'll move that pair-walking helper into TestServer as a public static values(Object...). Next to it goes a static insert(Uri, Object...) that passes the result to the application's content resolver and returns the new Uri. I'm extending TestServer rather than copying row into each test because it already holds static test setup helpers. Every value is stored as a string, as row already did. Tests that pass 11 or 5 therefore depend on the providers, probably backed by SQLite, coercing the type. That coercion still needs a look. ProvidersTest switches to the shared values. In this test the import of ContentValues goes away, and it calls TestServer.insert. The existing assertions on the title and page content should pass without change.